Across the app, every view lookup is still written with an explicit cast on the result of findViewById, for example in TrackActivity's onCreate and in the adapters' view holders. Now that the build uses a newer SDK where findViewById is generic, these casts are redundant. They add noise and trigger lint warnings. Clean them up so the code is simpler, with no change in behaviour.

In TrackActivity.onCreate I look up trackslider, tracktextleft, tracktextup, trackball, trackback, trackrate_layout, tra_mid, track_stop and track_wifi, and every lookup casts explicitly to AirSld, TextView, ImageView or LinearLayout. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so each cast is redundant. The fields' declared types already carry the information. The same pattern shows up in MainActivity, HelpActivity, PlayerActivity, LocalScanImageActivity, Seekbar_package and the adapters, so I want to sweep them all together rather than leave the style mixed.

I'm dropping only the cast and not touching the assignments. Inference depends on the target type, so wherever a result is used inline without being assigned to a typed field, the cast has to stay. Because of that, I need to check that every place I edit assigns straight to a field. PlayerActivity has a few parenthesised forms like ((SeekBar) findViewById(...)), and those simplify the same way. Nothing at runtime changes: the cast still happens implicitly, so a wrong layout type still fails with the same exception. No new test is needed. It's enough that the project compiles and the screens inflate as before.